The court screens are cluttered with casts the compiler doesn't need. There are casts to Serializable when passing a PclassBean as the "ImgUrl" extra, and casts to LeftAppInfoBean or NewsContentBean on list elements. Each one forces an extra import. I'd like these redundant casts and their now-unused imports cleaned out so the code reads plainly and raises no lint warnings, with behaviour unchanged.

In CourtLocationActivity, both click paths build an Intent for Court_OrgAnd_Loc_Url_Activity. Each calls putExtra("ImgUrl", (Serializable) sclassbean.get(i)). The comment above it already says PclassBean must be serializable. That means the element type itself probably satisfies the Serializable overload, so the cast does nothing. The list is presumably typed, since getClassName() is called on sclassbean.get(i) without a cast. Dropping the cast should resolve to the same putExtra overload. After that, java.io.Serializable has no remaining use here, so its import goes too.

I'm doing the same cleanup across the sibling screens. That covers onSaveInstanceState in Court_OrgAnd_Loc_Url_Activity, plus the LeftAppInfoBean and NewsContentBean casts in CouurtDescriptionActivity, CourtMinrenHuifangActivity and CourtMinshengFragment. Those casts only work without the cast if the lists are generically typed, and the compiler will confirm that. The one overload risk is PclassBean also being Parcelable, which would make putExtra ambiguous; a build settles it. A test should check that the "ImgUrl" extra still round-trips as a PclassBean into the target activity.